Every endpoint in PredictEventController that forwards to the ES views (topic trend, hot topic lookup by cluster, hot news, paged hot list, news detail) always queries product 53691, whatever deployment or product the controller serves. Results for any other product are wrong or empty, and switching products needs a code edit. These endpoints should use the product the controller is configured for, the same value everywhere, so one build can serve the intended product.

Today each handler builds its params or a HotParams object and calls setProduceIds(Arrays.asList(53691)) before handing off to the ES forward views such as "/es/basic/topicTrend.do", "/es/basic/hotNews.do" and "/es/basic/newsDetail.do". The literal repeats in five places, so the product id is fixed into the code and easy to miss when one copy changes and the others don't. The fix is to read from the controller's productId field in all five spots. That field must already exist, or be added, as an injected value on the controller, probably from configuration. I still need to check its type: Arrays.asList(productId) has to produce the List type setProduceIds expects, so productId must be an Integer or int, not a String. I'm keeping the single-element list and not changing the params classes to take a scalar. The other settings (histogram interval "hour", day "1", clusterId, page and size) stay as they are.

Edge case: if the property is missing or fails to convert, the controller should fail at startup rather than send a null id to the ES layer. I'll check that no other place in the controller still holds 53691. A test should configure a product id other than 53691 and assert that the "params" object on each returned ModelAndView carries exactly that id in its produce ids.